MultiTaskCallable still logs parse failures through the in-house app.log.Logger. The rest of the codebase is moving off those homegrown utility wrappers onto standard libraries. This class should report its ParseException errors through Timber so logging goes through one place, and its behaviour should otherwise stay the same.

Today MultiTaskCallable imports app.log.Logger and calls Logger.error(e) in two catch blocks. In the first, a ParseException is logged and the loop continues. In the second, the exception is logged, and then lastModified is set to the current date and the item is marked dirty when that date differs. Related classes are dropping similar project wrappers in favour of library equivalents, such as collection helpers for CollectionsKt and MapsKt, and InstanceProvider for javax.inject.Provider. This file's logging wrapper should follow the same pattern.

I import Timber under the alias Logger rather than renaming every call site to Timber. That keeps the edit small and the log statements readable. The only change at each call site is error becoming e, Timber's error-level method that takes a throwable. The control flow around both catches stays as it is. Timber needs a planted tree somewhere, probably in the application class, or these logs go nowhere; I still need to check that. A test could force a ParseException and confirm that the item still gets the new date and is marked dirty.